On the labor code screen, if I search for a code, delete it from the results and then clear the search box, the deleted code comes back in the list. It should stay gone. Otherwise the list disagrees with what was stored, and users may think the delete failed or try to act on a code that no longer exists.

My guess is that `LaborCodeActivity`'s adapter keeps two lists: the full set of codes, and the subset that matches the text in the search field. The delete confirmation probably removes the row only from the visible, filtered list, and maybe from the database. When the search text changes back to empty, the filter rebuilds from the untouched full list, so the code reappears. I still need to check exactly where the delete path and the filter read their data. The fix is to make a delete update the source the filter works from. Two options: remove the item from both lists, or reload from `LaborCodeDB` after the delete and reapply the current query. Reloading is more robust if other edits can also go stale this way. Removing from both lists avoids a database read.

The test seeds two codes, ENG-1 and BRK-2. It searches "BRK" and confirms one match. It deletes that match through the row menu and the confirmation dialog, then clears the search. It should check that exactly one item remains and that it is ENG-1. Checking which item remains catches a fix that removes the wrong entry.